The custom-page fragment, and several other screens, call the list adapter, the pull-to-refresh layout and the video player through short names such as `h0`, `G`, and `ta.c_2.u/t/v`. From the call sites you cannot tell what these do. That makes the video lifecycle handling and the refresh wiring hard to review and easy to get wrong. I want these screens to use the libraries' own descriptive API names for setting list data, listening for pull-to-refresh, and pausing, resuming and releasing video. Runtime behaviour must stay exactly the same, so later maintainers can trust and change this code.

Today `FitUpFrag` does four things through names that are unclear. When `fitUpBlocksLive` emits, it hides the loading view and passes the blocks to `homeFitUpAdapter.h0`. It attaches `refresh(true)` to the refresh layout through `G`. It drives the video player through `ta.c_2`: `v()` in `onDestroy`, `u(false)` in `onResume` only when `userVisibleHint` is true, and `t()` in `onStop`. `setUserVisibleHint` switches between `u(false)` and `t()` depending on visibility.

From how they are used, `h0` replaces the adapter's data and `G` registers the refresh listener. The video calls follow a pause/resume/release pattern on the GSY video player. I am mapping each one to its readable counterpart: `setList`, `setOnRefreshListener`, and `GSYVideoManager.onPause`, `onResume(false)` and `releaseAllVideos`. This needs one new import for `GSYVideoManager`. The `ta.c_2` references are fully qualified, so there is probably no import to drop.

I am not restructuring the lifecycle. For example, I am not moving the pause to `onPause` or removing the `userVisibleHint` guard, because the goal is a rename with identical behaviour. The `false` argument to resume has to carry over unchanged, and the guarded resume in `onResume` must stay guarded.

The same renaming has to reach the other screens that use these adapters and refresh layouts. That includes `RecommendProductsActivity`, `RedeemActivity`, `ActivitiesCategoryFrag`, `VoucherWalletFrag` and `ProfilesFrag`. There, `h` becomes `addData`, `D` becomes `setEnableLoadMore` and `F` becomes `setOnLoadMoreListener`. A single short name does not always map to the same method across screens, so each call site has to be checked against what it actually does rather than replaced blindly.

A test should pin down a few behaviours. Stopping the fragment pauses video, and destroying it releases all videos. Resuming it resumes video only while it is visible to the user. Toggling visibility pauses or resumes. A pull-to-refresh calls `refresh(true)`, and new block data replaces the adapter's list.